Stored display messages can crash the app when the activity stack holds only one activity. Separately, the singleton message handler keeps using the first MainActivity it was built with, even after MainActivity is recreated. Messages should show reliably against the current activity without crashing.

The handler is a singleton. getInstance only stores mainActivity when it first creates the instance, so a later call with a new MainActivity, for example after a rotation or a restart, hands back a handler that still points at the old, probably destroyed, activity. I want to refresh the mainActivity field whenever an instance already exists. I leave deviceConnection alone, since nothing here suggests that it changes. Rebuilding the singleton would throw away whatever state it keeps, so updating the one field is the smaller change.

In the stored-message path, the code reads activities.get(activities.size() - 2) from appState.activityStack to check whether MessageListActivity sits just below the top. With fewer than two entries that index is out of range and throws. I guard the check with size() > 1. With a single entry there is nothing beneath the top, so falling through to show the message is the right behaviour. A test should cover a one-entry stack and also confirm that a second getInstance call picks up the new activity.